The anchor verification flow needs to upload images to OSS, but the model behind it can only submit the verification step and cannot request an OSS upload token. The flow should be able to fetch that token through its own model, as other upload screens do.

Today AnchorVerifyModel extends ApiModel, implements PersonalSettingContract's presenter interface, and offers only anchorVerifyStep3, which forwards to api.anchorVerifyStep3. Uploading the verification images needs an OSS token first, and this model has no way to get one. The shared api already exposes getOssToken. ReportModel and the new RoomCoverModel get their token by forwarding to it, so I do the same here rather than reach into some other model from the presenter.

I add getOssToken as a plain public method that returns api.getOssToken(). I leave it off the contract because PersonalSettingContract probably has other implementers that would then have to provide it. This path needs the logged-in endpoint. The no-login variant is only for registration, as in NicknameRegisterModel. A test should check that the method hands back the api's observable unchanged. The presenter that does the upload still needs a look to wire the call in.